The delete runnable holds its asset-id/URI pairs in an opaque pair type, read through the unclear fields l and m. The rest of the gallery code is moving to Kotlin's standard Pair, so this class must accept and read those pairs. Otherwise callers cannot pass their lists in without converting them, and the meaning of each field stays hard to follow.

Right now l_2 takes a List of h7.b_2<String, Uri> and reads item.l as the asset id and item.m as the media URI. It splits these into parallel ids and uris lists before the SDK 30+ branch stores the pending delete result on the activity. GalleryStore, BackgroundTask and the test are switching from these opaque helpers to kotlin.Pair, CollectionsKt and similar. That means whoever builds this list will soon hand over Pair<String, Uri>, and the constructor signature has to match. I swap the field and constructor types to kotlin.Pair and read the values with getFirst() and getSecond(). I don't add a conversion shim, because that would keep the unclear type around. The order stays the same: first is the id, second the URI. I also update the field's doc comment so it no longer refers to l and m.

The place that constructs l_2 probably needs a look so it builds Pair instances, and so does anything else that still uses h7.b_2 for this list. A test should check that ids and uris come out in the same order as the input pairs, with the id taken from first and the URI from second.